In the track-order list, a step icon that has switched to the confirmed tick never switches back. When rows are recycled while scrolling, an order whose later steps are not yet reached (its step text is a single character such as "-") can still show ticks left over from an earlier order. Each row's icons should reflect only its own order: reached steps show the tick, and unreached steps show the icon from the row layout. Orders with no order id should not match a search just because their missing id reads as "null". Long-pressing a row should also be handled.

In onBindViewHolder, each of secondimage, thirdimage, fourthimage and fifthimage gets setImageResource(R.drawable.ic_confirm) when its step text, trimmed, is longer than one character. Nothing is done otherwise. Because a RecyclerView reuses MyViewHolder instances, an ImageView that was set to ic_confirm for one order keeps that drawable when the holder is rebound to an order whose step is not reached. The state leaks between rows.

The fix is to give every branch an explicit result. I don't want to hardcode a resource id for the "not reached" icon, because the layout already defines it and may differ per step. So in the MyViewHolder constructor, after ButterKnife.bind, I record each image's current drawable (secondDefault through fifthDefault). At that point the views hold only the layout drawable. In the bind method, each check gets an else branch that calls setImageDrawable with the stored default. Reusing the same Drawable instance on the same ImageView is fine. The comment about single-character steps needs to change, since those steps now show the layout icon again rather than leaving it as is. fifthstep is still never set in this method, so its icon follows whatever text that view already holds. The new else branch only makes sure a stale tick is cleared when that text is short.

Two smaller items are in the same file. First, in the filter, String.valueOf(wp.getOrderId()) never returns null, so the workPlace != null guard is always true. A null id becomes the string "null" and can match a search like "nu". I'll test wp.getOrderId() itself. That assumes getOrderId returns an object type, which the null comparison requires. Second, I'll register the holder as the view's long-click listener, which depends on MyViewHolder implementing View.OnLongClickListener. That still needs a look.

A test should bind one holder to an order with all steps filled, then rebind it to one with "-" steps, and check that each image is back to its layout drawable. It should also check that a null order id is skipped by the filter and that a long press reaches the handler.